In MainActivity, the "about" adapter is declared as null on one line and assigned on the next. This is pointless and clutters the setup of the about-image click handler. Declare and initialise it in one statement, with no change in behaviour.

Right now the method that wires up the about image builds an array of IconItem entries. It then declares an IconArrayAdapter local set to null and assigns the real adapter on the following line. Nothing happens between the two lines, so the null is never read. It only adds noise and suggests, wrongly, that the variable could be assigned conditionally. The adapter is then handed to a ShowListDialogListener set on aboutImage.

I'll merge the declaration and construction into a single statement with the same constructor arguments: this, MainActivity.this, android.R.layout.select_dialog_item, android.R.id.text1, and aboutItems passed twice. Behaviour stays identical. The adapter is built the same way and passed to the same listener, so there is no edge case to handle. A test only needs to confirm that tapping the about image still opens the list dialog with the two about entries.